In the message screen, several field and parameter names say nothing about what they hold. The list-size snapshot is called `n`. The field holding the index of the entry being deleted is called `deleteSuccess`, which reads like a flag. The `FirstSingleCallBack.firstListener` parameter is called `index`, though it probably carries an is-first indicator. Anyone reading the multi-delete flow has to trace every use to understand it. The names should say what each value means, and the screen's behaviour should stay exactly the same.

The confirm handler stores `list.size()` in a field named `n`. It then walks indexes from `n - 1` down to 0. For each index checked in `MyMessageAdapter.isCheck`, it shifts `arrayCheck` when the index is below `n - 1`, puts the item's `mId` into `params`, records the index in `deleteSuccess`, and fires a delete request. On success, `requestCallBack2` calls `list.remove(deleteSuccess)`. So `deleteSuccess` is an index, not an outcome, and it sits next to a real outcome flag, `isDeleteSuccess`. That makes the success path easy to misread. `n` is a list-size snapshot.

I'm doing a pure rename rather than restructuring. `n` becomes `count`, `deleteSuccess` becomes `deleteIndex`, and the interface parameter becomes `isFirst`. The loop bounds, the `i < count - 1` guard, the request path and the callback body stay as they are. I'll also update the callback's comment so it names the new field. Changing the interface parameter name doesn't affect implementers in Java, because they keep their own parameter names. I still need to look at how callers use the value to confirm it really means "is first". I'm leaving `isRight` alone for now.

There's an odd pattern I'm not touching: each request overwrites the single `deleteIndex` field before an earlier callback may have run. The rename makes that easier to see, but it is a separate concern from this change. Nothing else in the file should need edits once every reference is renamed. For testing, the existing multi-delete and single-delete flows should behave the same. Selecting entries, confirming, and seeing them removed and the selection layout hidden should work exactly as before. A compile check will catch any reference I miss.